FTP.sendFile and FTP.retrieveFile return true whenever no IOException occurs, even when the server refuses the transfer (wrong password, missing remote file). Callers think a file was uploaded or downloaded when it was not. Both methods should return false whenever the server does not complete the transfer.

Right now both methods set success to true and change it only in the IOException handler. The boolean results of client.storeFile and client.retrieveFile are thrown away. A refused transfer raises no exception in these cases, because the client only signals it through that return value. So a bad login, or a remote file that does not exist, still comes back as true. The simplest fix is to assign those results to success. I could check reply codes instead, but the client already reduces the server's reply to a boolean, and using that keeps the existing catch path for I/O errors. The Javadoc @return lines need to say that a server refusal also gives false.

The test should cover both directions against the local test server. First, upload with the wrong password and assert false. Then retrieve a remote file that does not exist with the correct credentials and assert false. I write up.txt to the local directory first, so the upload fails because of the server and not because the local file is missing. Local I/O failure is the case the existing missing-local-file test already covers.